On the profile screen, a permission result can arrive more than once, for example when the user returns from app settings twice or the system dialog reports again. That second result tries to resume a wait that has already finished and can crash the app. Separately, turning trainer mode on or off saves the setting, but the profile screen does not reflect the new state. Both should behave reliably.

Right now ProfileViewModel keeps a single waitPermissionResultContinuation and resumes it from onRequestPostNotificationPermissionResult, onRequestPostNotificationPermissionThroughAppSettingsResult and onRequestAlarmPermissionThroughAppSettingsResult, but it never clears the field. A coroutine continuation may be resumed only once, so a second callback, such as the settings screen being left again or a late permission result, resumes a stale continuation and probably throws IllegalStateException. I take the reference and null the field in the same expression before resuming, so each callback consumes the wait at most once and later ones become no-ops. I'd rather do that than guard with try/catch, because catching would hide real misuse. Clearing it where the wait is set up (probably in a suspendCancellableCoroutine block) still needs a look, as does whether cancellation also clears it.

onTrainerModeClicked writes "trainerModeEnabled" to prefProvider, but _trainerModeEnabledFlow is probably only filled from prefs once, so the UI goes stale. I'll set _trainerModeEnabledFlow.value = enabled right after saving, before resetting the user and issuing SuggestNavigateToUsers. Tests should check that a second permission callback does not throw and that the first resumes with the right boolean, and that toggling trainer mode updates the flow straight away.